The Robolectric tests for ads and app startup each have their own private copy of the same helper. It drains the activities a screen has started until it reaches one of a requested type, then builds and sets up that activity. Two identical copies can drift apart: a fix to how tests follow navigation would have to be made twice, and a new test class would probably copy it a third time. I want one shared way for tests to follow a screen into the next activity of a given type. Every existing test should behave exactly as it does now.

Right now AdsTest and AppStartupTest each declare a private static generic open(Activity from, Class<T> type). It loops over shadowOf(from).getNextStartedActivity(), skips intents whose component class name does not match type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). The two bodies are the same. The tests use it to go from main to SettingActivity and IgboOnlineTranslatorActivity, and from SettingActivity to CustomAdsFullScreenActivity and IgboMainActivity_New. Nothing is broken. The problem is duplication in test infrastructure that more test classes will probably need.

The project already has a public final TestSupport class that holds shared polling logic, where the main looper is idled and SystemClock.sleep(20) is called in a loop. That is the natural home for this helper, so I'll move open there as a public static method with a short doc comment and delete both private copies. A base test class would be another way to share it, but it would force an inheritance relationship for one static utility. A static method in TestSupport matches the pattern that is already there. TestSupport will need imports for Activity, Intent and org.robolectric.Robolectric. In the two test classes the Intent and Robolectric imports may become unused. AdsTest still uses Intent and shadowOf directly, for example in the test that reads getNextStartedActivity from settings, so I'll check which of those imports are still needed. Every call site changes to TestSupport.open with the same arguments.

I'm deliberately keeping the behaviour identical, including its edge case. If the screen never starts an activity of the requested type, getNextStartedActivity eventually returns null and intent.getComponent() throws a NullPointerException instead of failing with a clear message. Any skipped intents are consumed from the shadow's queue, so a later call on the same screen only sees what comes after the match. Changing either of these is out of scope for a pure move.

No new test is needed. The existing AdsTest and AppStartupTest cases cover the helper through real navigation, and they should pass unchanged. One thing to confirm is the AdsTest flow that clicks tv_conversion and then reads getNextStartedActivity directly. It still has to see the intent, because the earlier open call only consumed the intent up to SettingActivity.